The OZOW top-up dialog's view model no longer compiles against the shared base view model. The base's loader and session helpers now use single parameter names across every screen, and this dialog still calls them with outdated named arguments. The response model's `result` field also needs null-safe access now. The goal is for the OZOW payment flow to build again and behave as before, with the same loader, session and error handling.

In `reqOZOWPayment`, the code shows the loader, looks up whether the local session is valid, records the session state, and asks `paymentRepository` for the OZOW payment URL. It then either publishes the URL or shows a retry message, and finally hides the loader. Errors go through `MulaException` handling or a network-error message. Every loader and session helper call here passes a named argument, `show` or `isActive`. Other view models call the same helpers with different names, such as `isLoading` and `isProgress`. Those are being brought together on `loaderVisibility` and `isSessionValid`, so the old names here stop matching. I rename the arguments rather than switching to positional calls. Named booleans make it obvious at each call site whether the loader is being shown or hidden.

The URL extraction reads `responseInfo.result.ozow.url` right after a null check on `responseInfo?.result?.ozow`. That relies on smart casts. If `result` is exposed in a way that blocks smart casting, such as an open or custom-getter property, the direct access fails. Chaining `?.` again is harmless, because the outer condition already guarantees non-null. The rest of the flow stays unchanged: the empty-`vendorInfo` path, the error branches, and the message resources. A test should check three things: the loader is shown on subscribe and hidden on success, `MulaException` and generic errors; a null `ozow` gives `err_try_again`; and a present URL is published.